The review screen's fragment calls several members under unclear names (`isMyself2`, `getEmail4`, `getQuantityString2`, and a bare `d` on the fragment transaction). These do not read as the contact, SDK and fragment APIs the code clearly means to use. This makes the screen hard to maintain and probably keeps it from building against the real classes. I want the fragment to use the plain, expected methods, with unchanged behaviour. The invitee list should still skip the current user, match invitees by email, show the member count plural, and replace any open topic editor.

The fragment walks the invitee list in several places. It skips groups and external members, and it skips the current user through `nextInvitee.isMyself2()`. When it syncs selection state, and when it removes an invitee from the stored emails, it reads the address with `getEmail4()`. The member count label is built with `BinderSdkManager.getQuantityString2(R.plurals.members, count, args)`. Before the topic editor is shown, any fragment tagged "topic_editor" is dropped with `transaction.d(prev)`. The comment and the flow around each call make the intent obvious: the current-user check, the invitee's email, the quantity string, and removing the previous fragment. The odd names are unclear, and they hide that intent.

The fix is to call the methods the intent points to: `isMyself()`, `getEmail()`, `getQuantityString(...)` and `FragmentTransaction.remove(prev)`. No other file changes, so `ContactItem` and `BinderSdkManager` probably already expose these plain names. I still need to check that `isMyself()` and `getEmail()` on `ContactItem` mean the same as the suffixed variants. If not, the skip logic and email matching would quietly change. I also need to check that `getQuantityString` takes the same resource, count and `Object[]` arguments. Adding wrapper methods with the odd names would only spread the confusion, so direct calls are better.

Every occurrence has to be replaced, and there are several: three current-user skips in the invitee loops, the selection sync that reads both `isMyself` and the email, the email removal from `inviteeVo.getEmails()`, the count label, and the editor transaction. If one is missed, the file is left mixing two vocabularies. Edge cases stay as they are. A null invitee is still skipped before the self check. An empty email still falls through to the user-id branch. A null emails list is still guarded before `remove` is called.

A test should check three things. The current user never shows up among selectable invitees. Selection follows the stored emails, and removing an invitee drops its email from the list. Opening the topic editor twice leaves exactly one fragment with the "topic_editor" tag. The count label should show the full adapter count, including the current user and groups.